The sprite base class no longer builds against the current battle controller and NPC types. Its movement and collision checks still reach controller state through an old `battle` reference and read NPC fields by names that no longer exist. Code elsewhere also expects some per-sprite state on the base class that only `Creature` carries today. I want the class to compile against the current controller and NPC types without any change in behaviour. Map-edge clamping, NPC hit boxes, the last-touched NPC name and the mode -126 view refresh must all work exactly as before, because player movement and NPC interaction depend on them.

Today the move check in Sprite2 does several things. A sprite moving left (lastDir 3) with posX below stepSize is pinned to 12, and one at or past `mapLimit - stepSize` is pinned to `mapLimit - 12`. posY is held between `objectYOffset` and `mapBottom`, and a sprite that reaches the bottom is set to 288. Modes 0 and 1, or a sprite that is on a platform while the controller is dirty, skip the object tests. Otherwise the player's box is tested against each of the first `areaCount` NPCs, unless `effectCount` is positive, in which case the check returns true at once. Non-player sprites are tested against the player's 24×20 box instead. Separately, mode -126 asks the controller to refresh the view and sets its pending-tasks flag. All of this reaches the controller through `battle`, but `BattleController` is a final class that keeps its state in static members. Other callers such as the message handler already use it as `BattleController.player`, `BattleController.sendCommand` and so on. So the fix is to address those statics directly rather than bring back an instance reference, which would just duplicate global state.

The NPC entries in `npcs2` have also had fields renamed. What was `width` is now `halfWidth`, `height` is now `padding`, and `name` is now `iconName`. I'll keep the arithmetic exactly as it is: posX minus `halfWidth >> 1`, a width of `halfWidth << 1`, and `padding` as the height. The existing comment describes a box shifted left by half its width and made twice as wide. The name `halfWidth` reads oddly next to another right shift, but whether the box is actually wrong is unclear, and changing hit sizes is out of scope here. The last-NPC-name rule also stays the same. Only when '-' appears after the first character does the second segment go into `lastNpcName`. A leading dash, or no dash at all, clears it to null.

On the base class itself, `hasTarget` moves up from `Creature` into Sprite2 as a protected field, and `Creature` drops its own copy so it does not shadow the inherited one. Other code probably also needs `chanting` and an `active` flag that defaults to false on every sprite, so I'll add those to Sprite2 too. Other places that still read `battle` or the old NPC field names need a look, since they will break the same way.

Tests should pin down the behaviour that must not move. That means the clamp values at each edge (12, `mapLimit - 12`, `objectYOffset`, 288), and an early true whenever `effectCount` is positive. The NPC hit-box overlap should set `lastNpcName` from "x-y" and clear it for "-y". Mode -126 should leave `hasPendingTasks` true.